Chip and badge icons are drawn through a helper on `ConversationTypeConverter`, a class whose name implies conversation-type conversion, not image rendering. Callers drawing a local image resource should use a clearly named icon entry point under the UI icon package, so the code is easier to find and read.

Right now `ThemedChipContent`, and likewise `TextBadgeContent`, build a padded modifier and pick an optional color filter, which is null in the else branch. Then they call `ConversationTypeConverter.renderImage` with the model, text, modifier, filter, composer and two zero flags. The drawing works. The problem is only where it lives: an image-rendering composable sits on a converter class. I am moving that entry point to `ResourceIcon.LocalImage` in `app.ui.icon` and pointing each caller at it. The argument list stays the same, so the call sites only need their import and method name swapped.

The cleaner option is to rename rather than add a forwarding wrapper. A wrapper would leave the misleading name usable. Every other caller of `renderImage` has to move too, and I still need to check the rest of the project for them. Since this should not change behavior, a test should confirm the chip and the badge still render the same image with the same tint, including when no filter is applied.